The feed ad data class for this network picks a native ad style at every branch of its style-type switch by calling the shared style-selection helper in AdUtils under its old name. That helper is being renamed across the ad SDK, so this class must follow. Otherwise it no longer compiles, and ad loading for this network breaks. All style decisions must stay as they are: the candidate lists, the defaults, the style config and the animation percentage passed through. Only the name of the call changes, so existing ad layouts behave the same.

Today, once the feed ad's material type is known, this code switches on it and picks a third-party style for each case. The large-image cases 29 and 30 get third style 1 and candidates "1", "6", "3", "2". Case 33, right three small images, gets candidates "3", "2" with default "3". Case 34, left three small images, uses the same list with default "2". Cases 35 and 36, the matrix/group pictures, offer "4", "3", "2" and default to "4". The horizontal video case 41 and the vertical video-stream branch both offer "5", "1", "6", "3", "2" and default to "5". The final fallback branch uses style 6 with the large-image list. Earlier, in the branch that first builds tempstylelist, the helper is called only when that list is non-empty, and its first element is the default. Every call passes stylesConfigs, the candidate list, the default, and the anim percent from getmAdConfigData().getAdConfigData().

The need here comes from outside this file. The helper in AdUtils is being renamed from selectNativeAdStyle to pickNativeAdStyle, and callers have to move with it. I am not changing the selection logic. The arguments stay in the same order with the same values, and the result still goes through setNativeAdStyleResult.

I could leave a deprecated alias called selectNativeAdStyle in AdUtils that forwards to the new name. That would leave this file untouched. But then two names would exist for one operation, and new code could pick either. Updating every call site directly is cleaner, since the change is purely mechanical: eight call sites in this class, each a one-word substitution. I will check that the renamed method keeps exactly the same parameter list (config list, candidate list, default string, percentage). If the signature also changed, these calls would need more than a rename, and I would have to look at AdUtils before assuming it did not.

There are a few edge cases to keep as they are. The null-or-empty check on tempstylelist still guards the first call, so CollectionUtils.getItem(tempstylelist, 0) is never asked for an element of an empty list. Each case's setThird_Style value stays put, and so does each fall-through grouping: 29 with 30, and 35 with 36. I will do the replacement one call at a time rather than with a broad find-and-replace. That way the candidate lists and defaults, which differ subtly between cases 33 and 34, stay untouched.

Beyond this class, other ad data classes for other networks probably call the same helper and need the same rename. A project-wide search for the old name should come back empty before I finish. Any reflection or string-based reference to the name would not be caught by the compiler, so that search matters.

A test should pin down that for a given material type and config, the resulting native style equals what it was before the rename. Good candidates are case 34 defaulting to "2" with candidates "3" and "2", and the video cases defaulting to "5". A test that the empty tempstylelist path never sets a style result would also catch any accidental loss of the guard.